The feed list sometimes shows stale items, or stays stuck on an empty page. This happens after a refresh, and also when the current page number points past the last page of results. The list should reflect the fresh request at once. When a later page comes back empty, it should fall back to showing the first page instead of an empty screen.

Right now getFeedData clears mfeedlist before each request, but it never tells the adapter. So the RecyclerView or ListView keeps showing old rows, or holds a list that is out of sync, until the response arrives and notifyDataSetChanged is called. Worse, notifyDataSetChanged only runs inside the success branch when data is present. If a request for a page beyond the end returns nothing, the list is cleared and the adapter is never notified, which leaves a stale or inconsistent view.

I'll call adapter.notifyDataSetChanged right after the clear, guarded by a null check, since the adapter probably isn't created before the first load. In the callback I'll add a branch for when the data condition fails: if page is greater than 1, reset page to 1 and call getFeedData again. This can't loop, because the retry runs with page equal to 1 and so skips that branch. A test should confirm that a page past the end falls back to page 1, and that an empty page 1 just ends with an empty list.